The upload result observer, like other LiveData observers in the app, implements a cryptic interface `b.q.s` with a callback named `a`. Readers cannot tell it is a lifecycle observer. It should implement the standard AndroidX `Observer` with `onChanged`, so the code is readable and maintainable.

UploadStateObserver implements `s` from `b.q` and overrides `a(Object)`. That method casts the value to FileUploadState and mirrors the result onto the FileGroupView presenter by temporary file id. The name hides what the class is. The same pattern shows up across the app (ReportsCallback, ImageContentsObserver, the meeting and order-branch observers), and call sites use `.a(this, observer)` where `.observe` is meant. I could add comments explaining `s`, but that leaves the unclear names in place. Switching to `androidx.lifecycle.Observer` and `onChanged` makes the intent obvious.

The switch only works if `b.q.s` really is that interface with the same single method. Otherwise registration breaks at compile time. The class body stays as it is: the raw `Observer` type, the `Object` parameter, the checked cast that throws on a wrong type, and the treatment of non-failed states. Every other implementer of `b.q.s` needs the same conversion, and I need to check each registration site. A test should confirm that a failed upload state still reaches the presenter for its file id.